The theme picker no longer matches the rest of the app. It calls injection, storage, image-loading, billing-status and default-theme helpers, plus Theme accessors, that the project does not provide under those names, so it probably does not build. The neighbouring adapter and the screen-lock purchase screen are being moved to the project's real APIs at the same time. The theme screen should follow them and keep its behaviour exactly: which themes count as unlocked, how a selection and a rewarded unlock are saved and survive a restart, and what the grid shows.

Today ThemeActivity wires itself up through setupComponent with a cast to AppInjector.ActivityInjector. It reads and writes the theme list through Storage under "theme_list_preview" and falls back to DefaultThemes.THEMES. It loads previews with ImageLoader, asks ProStatus about monthly and yearly pro, and opens billing through BillingService. The Theme model is used through isApplied, isUnlocked, getImageRes, setApplied, setProUnlocked and setRewardUnlocked. The project exposes these things differently: Hawk for storage, Glide for images, DaggerAppComponent.ActivityComponentImpl for injection, BillingClient with a listener field, BillingStates for purchase flags, and ThemeListPreview.DEFAULT for the default list. The base class hook is injectComponent, not setupComponent. So the screen has to be moved onto these names one by one.

The Theme model is the part that needs care, because its accessors do not line up one-to-one. There is no single isUnlocked. What the screen treats as unlocked is the pro flag or the reward flag, and on the model those are called enabled and dark. So isUnlocked becomes isEnabled() || isDark(). setProUnlocked maps to setEnabled, setRewardUnlocked to setDark, the applied flag to selected, and the image to getThemeId. The names enabled and dark are unclear for what they mean here. Still, the adapter makes the same mapping: it shows the "free" label from isDark and gates on isEnabled() || isDark(). I will keep the activity consistent with it, so both sides read the same flags.

For preferences, the activity should reach the shared preferences through prefs.preferences. selectTheme already edits with putInt("theme_pos_selected", …).apply(). The rewarded path used a putInt convenience on the helper. Rather than assume such a helper exists on prefs, I will write through the same edit().putInt().apply() form in both places. That also keeps the two save paths identical. resetAppliedTheme reads the same key with a default of 0, and it has to keep running before the new index is written.

I am deliberately not changing behaviour in this pass. The ordering and the conditions stay as they are: the null and missing fallbacks to the default list, clearing the stored theme and the default theme in resetAppliedTheme, and the in-memory-only pro unlock in onPause. The new billing connection started from onPause stays too. Any cleanup of that logic belongs in its own change, where it can be reviewed as a behaviour change instead of hiding inside a rename.

Other things move with this. ThemeAdapter switches to Glide with RequestOptions and DiskCacheStrategy.AUTOMATIC, to ThemeListPreview.DEFAULT and to the new Theme accessors. The screen-lock activity moves to Glide, Hawk and BillingStates. The Glide and Hawk imports replace the project-local ones in this file. I still need to confirm that prefs.preferences is the file the rest of the app reads, probably "applock_pref_file".

A Robolectric test should pin the observable contract, not the names. It should open the activity, lay out the grid and tap an unlocked theme. Then it should assert that "theme_pos_selected" in "applock_pref_file" holds that position and that the Hawk list has that theme selected and the previous one cleared. For a locked theme it should open the dialog with the test ad fill and finish the video. After the reward, the stored list should mark that theme both selected and reward-unlocked, the free label in the adapter should disappear, and the position should be persisted. It should also check that a failed reward leaves the stored state untouched.